The error-image tag puts the form error message into the image's mouse-over status text and into its ALT tooltip. When a message contains an apostrophe, a double quote or a backslash, the status text is cut off or the surrounding markup breaks. Messages like "O'Brien is not a valid "name"" should display in full in both places.

Right now FormErrorImgTag appends message.toString() unchanged in two places. The first is inside window.status='...', a single-quoted JavaScript string that sits inside the double-quoted onMouseOver attribute. The second is inside the double-quoted ALT attribute. An apostrophe ends the script string, and a double quote ends either attribute. The onMouseOver value is read in two stages: first the HTML attribute is decoded, then the script runs. So I escape in the reverse order. I escape for JavaScript first, doubling backslashes before escaping apostrophes so the new backslashes don't get doubled again. Then I pass the result through ResponseUtils.filter for the attribute. ALT needs only the HTML filter.

I use the existing TFormatter.stringReplace helper, which needs an import. I still need to check exactly which characters ResponseUtils.filter encodes, but whatever it turns an apostrophe into is decoded back before the script parses it, so it is already escaped by then. A test should render messages containing an apostrophe, a double quote, a backslash and an ampersand, and check that both attributes stay intact.